When the install path runs through "bin/..", DebugLogInFile looks for its log directory at jre/lib/ext, not at the log subdirectory inside it. So logs go to the wrong place, or logging silently stays off. The redirected path should end in jre/lib/ext/log, like every other case.

Today DebugLogInFile builds logdirpath by appending a separator and "log" to the given path. If "bin/.." appears after the first character, it cuts the string at that point and appends "jre/lib/ext". That drops the trailing "log" segment, so the rewritten path points at the ext directory itself. Since logging is enabled only when the directory already exists, and the directory is never created, an existing ext directory probably turns logging on and puts the log files straight into jre/lib/ext instead of jre/lib/ext/log. I want to append "jre/lib/ext/log" instead and correct the comment to match.

Keeping the "bin/.." check and the cut as they are is the smallest fix, and it keeps the existence gate unchanged. A sibling copy of DebugLogInFile has the same rewrite and a comment example that says /opt/jdk/bin/../jre/lib/ext/log becomes /opt/jdk/jre/lib/ext. It needs the same fix so the two stay consistent. A test should check that a path like /opt/jdk/bin/../jre/lib/ext resolves to /opt/jdk/jre/lib/ext/log, and that paths without "bin/.." still just get "log" appended.